The date calculator's listeners resolve the "deselected" text colour through an unclear helper, `a.b(activity, R.color.font_black)`, imported as `c.h.e.a`. That is hard to read and tied to an opaque package name. The colour should come from the standard AndroidX support library, and on-screen behaviour should not change.

In DateChangeListener, when a picked date lands in toDateView or fromDateView, the field is deselected through DateActivity.setDateFieldSelected. Its colour argument comes from `a.b(activity, R.color.font_black)`, which probably does the same job as ContextCompat.getColor. I want to swap in `ContextCompat.getColor(activity, R.color.font_black)` and import `androidx.core.content.ContextCompat` instead of `c.h.e.a`. I am not going to write a local wrapper, because the AndroidX call already says what it does. The same pattern turns up in DateFieldClickListener and in DataSelectDialog, so those places need the same replacement. Otherwise `c.h.e.a` would still be pulled in elsewhere.

Nothing else in the listener should move: the selection checks, the text setting and the from/to difference logic stay as they are. A Robolectric test should confirm that both fields come out deselected after a pick or a cancel. It should also confirm that the result text still reads correctly, for example "1 Y 1 M 1 D" whichever order the two dates are picked in.